The built InitializerLambda handles only the kinds whose callers already compile: 11, 12 and 16. Kinds 2 (format a byte as two lowercase hex digits) and 19 to 21 (return a lyric word's text, or an empty string when the text is null) still sit only in the pending copy. They compile fine and have no caller in this first pass. They belong in the built class now, so the pending file keeps shrinking to the kinds that truly need more work, and the two copies must not both carry the same branches.

Right now the built dispatcher switches on kind and covers 11 (HookEntry.onApplication), 12 and 16 (an ApplicationInfo's packageName). Every other kind falls through to return null. The pending copy still has case 2 and cases 19 to 21. Case 2 only needs Arrays and String.format. Cases 19 to 21 only need LyricWord.getText. Neither depends on anything unbuilt, so I can move them now. The header comment has to say plainly that these kinds compile with no caller, or someone will later wonder why they are here.

I'm moving the bodies over unchanged instead of collapsing 19 to 21 into one shared branch. The comment already says they behave identically, but each keeps its own local name, and this step is about relocating code, not reworking it. The behaviour to keep: getClass() on the cast LyricWord throws NullPointerException for a null arg, and null text becomes "". Case 2 boxes the Byte into a one-element array and formats it with "%02x", so -1 gives "ff" and 10 gives "0a". A wrong arg type still throws ClassCastException. The file needs imports for LyricWord and java.util.Arrays. In the pending file I delete the same cases so no kind is defined twice. ConverterFunction gets the same treatment at the same time: its no-op kinds 0 to 4 and kind 9 move across.

Tests should check that kind 2 maps (byte)-1 to "ff", 10 to "0a" and 0 to "00". They should check that kinds 19, 20 and 21 return the text as-is, return "" for null text, and throw NullPointerException for a null arg. They should also confirm that an unhandled kind still returns null.